The sync cleanup tasks, including the club plan definitions cleaner, still refer to RxJava types by unclear short names: `p` for the single subscriber, `g_2` for the mapping function, and `.c(...)` for the chaining call. They also read the preference store through a field name that no longer fits the current preferences API. This makes them hard to read and keeps them out of step with the other sync jobs. Each cleaner should use the readable RxJava names and the current preferences field, and it should behave exactly as it does now.

In `call`, the club plan definitions cleaner casts its argument to `p` and wraps it in a `ClearPreloadAction`. It then builds a query for subscribed club plan definitions. It chains the result of `selectPlanDefinitions` through `.c(new ClubDefinitionsMapper())`, where the mapper implements `g_2`, and hands the chain to `subscribeWithDefaults`. Finally it clears every preference whose key starts with the `PLAN_DEFINITION_SUBSCRIBED_CLUB` key, reading `appPrefs.sharedPreferences`. The logic is fine. The problem is only the naming. `p`, `g_2` and `c` stand for `SingleSubscriber`, `Func1` and `flatMap`, and the preferences object now exposes its store as `prefs`.

I want to rename in place rather than wrap or alias anything, so that each cleaner matches what the related jobs are moving to. The platform plan definitions cleaner, `CleanPlanDefinitionsJob` and the member permissions sync get the same treatment. The semantics have to stay identical. In particular, `.c` has to become `flatMap` and not `map`, because the mapper hands the list to the writer's `saveAllPlans` and that probably returns another Single. The ordering quirk stays too: the chain is only subscribed, so clearing the preferences can still run before the chain completes, and the comments already note this. The prefix clearing still removes every matching entry, not just one.

Other code still needs a look: every place that reads `sharedPreferences` on the preferences object, and anything else importing the old short names, has to move over together, or the build breaks. A test should check two things. First, the subscriber still receives the result of the mapped Single. Second, after the task runs, every preference key starting with the subscribed club key is gone while other keys are untouched.